The zoom-in and zoom-out buttons on the calculator display do not scale the text from its current font size. They compute the new size from a different setting, the colour depth, so taps do not build on the size the user just chose. The editor text size and the toolbar padding measurement read that same wrong value. All of these should use the saved font size, so zoom changes accumulate and the layout matches what is drawn. The clipboard singleton should also be renamed to say that it holds expressions, since it does not analyse anything.

In BaseDisplayFragment, the zoom-in listener calls settings.setFontSize with the larger of settings.getColorDepth() + 1 and the truncated getColorDepth() * 1.1f. The zoom-out listener sets the truncated getColorDepth() * 0.9f. The method that pushes the size to the keyboard handler (setTextSize) and the Paint used for bounds measurement also read getColorDepth(). The comments describe font-size behaviour, such as 30 becoming 33 on zoom in and 27 on zoom out, and each listener writes through setFontSize. So the reads are the mistake. Each press recomputes from the colour depth, not from the value it just stored. The editor and the padding calculation would then use a size unrelated to the saved font size.

The fix is to read settings.getFontSize() in all four places, so the read matches the setter the listeners already use. I probably need to confirm that getFontSize exists on the settings object and returns the value setFontSize stores. Patching only the two listeners would fix the accumulation, but hideCursor reapplies the size through the keyboard handler, and the measuring Paint feeds the toolbar padding. If those kept the colour depth, the padding and the rendered text would still disagree.

Separately, I am renaming ClipboardAnalyzer to a name that reflects its role as a store for copied expressions. The getInstance(), save and getExpressionOrParse calls in this fragment and in DisplayFragment, CalculatorFragment, MenuItemClickHandler and HistoryFragment all need the new name. A few other classes in those files are being renamed in the same pass. Any remaining references elsewhere in the project still need a search.

A test should pin down the zoom arithmetic against the font size. From 30, zoom in gives 33 and zoom out gives 27. For a small size, zoom in adds at least 1, as the code comment says. Two zoom-ins in a row should compound. The test should also check that after a zoom, the size given to the keyboard handler equals the stored font size, whatever the colour depth is set to.